RSS-14 barcodes fail to decode, or decode to wrong values, because the data characters next to each finder pattern are read from the wrong side and one parity-adjust branch corrects the wrong element set. Both characters and the adjustment need fixing so valid symbols decode reliably.

In Rss14Reader the data character beside a finder is sampled into counters. For the outside character the code calls recordPattern forward from pattern.startEnd[0], but the character sits before the finder start, so it has to be read backwards with recordPatternReversed from that point. For the inside character it calls recordPatternReversed from startEnd[1] + 1 and then reverses the array. That samples the wrong run of modules: the inside character lies after the finder end and should be read forward with recordPattern from startEnd[1], then flipped. After these two changes index 0 is farthest from the finder in both cases, and the comment needs rewriting to say that, instead of "nearest".

Separately, in the parity-adjust block, the branch that increments odd widths passes evenFractions alongside oddWidths. It should pass oddFractions so the fractions and widths belong to the same set, matching the decrementOdd call that follows. A test should decode a known RSS-14 row, covering both outside and inside characters, and one case where an odd-element increment is required.